The dialog classes in app.dialogs, and ResyncActivity, import their AndroidX base classes under aliases such as BaseDialogFragment and ActionBarContext. Readers and tools then have to resolve what the real superclass is. We want each class to extend AppCompatDialogFragment or AppCompatActivity by its real name.

DeleteAccountPromptDialog currently imports androidx.appcompat.app.AppCompatDialogFragment with the alias BaseDialogFragment and extends it under that name. The alias adds nothing. It does not point at a project base class, it only renames the AndroidX one. That misleads anyone who expects a shared in-house parent to exist, and it makes searching for subclasses of AppCompatDialogFragment miss this dialog. The same pattern runs through RecipientPickerDialog, DeleteAccountPasswordDialog and DeleteAccountProgressDialog, and ResyncActivity aliases AppCompatActivity as ActionBarContext. So I am fixing all of them together rather than one by one.

The fix is to drop the alias from the import and write the real class name in the superclass clause. Introducing an actual shared base class is the option the alias name hints at, but these dialogs share no behaviour that would justify one. Behaviour stays identical: same superclass, and the onCreateView override stays as it is. One thing needs a check before I rename: whether any other file in the package still relies on BaseDialogFragment or ActionBarContext. If none does, a clean compile is the real test, and the existing dialog flows need no new tests.